The messaging notification parser no longer fits the rest of the notification feature. Its collaborators are typed as unrelated classes (an API client, a local store, a tracker), and it calls methods and link accessors that do not match the real finder, extras parser and contact resolver. It also builds NotificationContent without a risk resolution state. The parser should work with the actual link-finding, extras-parsing and contact-resolving components, and should emit each content item in an explicit not-yet-resolved state so the later risk evaluation and caching steps can handle it.

Today MessagingNotificationParser takes three constructor values whose declared types (ApiClient, LocalStore, Tracker) have nothing to do with their names. It calls extract and getSender on them, requireValue on the package name, and text() and isVerified() on each link. The neighbouring code now works with NotificationContentCache, which drops items whose getResolutionResult is still RiskResolutionResult.Unresolved, and NotificationResolver copies contents forward with a resolution. So NotificationContent carries a resolution field that this parser never sets. I retype the dependencies as NotificationLinkFinder, NotificationExtrasParser and PhoneContactResolver and use their real members: parseNotification, resolveFromRecord, and the link and containsLinkOnly properties. The package name goes through PackageName.checkValue, and each item is seeded with RiskResolutionResult.Unresolved.

The extras are still parsed once and shared by every link. The sender is still looked up only for messaging notifications. isMessagingNotification currently builds both names through the unclear helpers n7h.b(...).j() and uck.h1(it, '$', ""). It is hard to tell what they produce, or whether the two sides even use the same separator. I use MessagingStyle::class.qualifiedName, which separates nested class names with '.', and turn the '$' in the template class name into '.' so both sides use the same form. A CATEGORY_MESSAGE category still returns true first. A null template still gives null and never matches, so the result is false.

Tests should cover several cases. A message category is detected. A template string like "android.app.Notification$MessagingStyle" with another category is detected. Another template, or none, is not detected. A notification with several links yields one content per link, and every item starts Unresolved. The sender is resolved only when the notification counts as messaging. Any other users of these three collaborator types probably need a look.